When the web page asks the app for the device location and location is off, the app shows a dialog asking the user to turn it on. If the user taps "No" or backs out of the system settings step, the page never gets an answer and is left waiting. Also, the dialog keeps showing the first message it was given, even when a later request passes different text. Both are wrong. The page should always receive a failure result when the user declines, and the dialog should show the message for the current request.

Today showLocationSettingDialog builds locationSettingDialog only when it is null, so any later call reuses the dialog and its old text. The comment even says the message from the first call wins. Its negative button only dismisses the dialog. In the result callback for the location-settings request, a RESULT_OK hides the background progress and calls requestLocationUpdates, but any other result code does nothing. On both paths the web side is left waiting on its callback. I'll call sendLocationResult(null, null, false) in both places so the page gets an explicit failure. That is probably the same shape the code already uses for failure elsewhere, but I still need to check what it does with locationCallbackId so a later result doesn't answer a stale request.

For the message, I could rebuild the dialog on every call. But remembering the last text in a new locationSettingMessage field and rebuilding only when the dialog is null or the text differs keeps the reuse for repeated identical calls. One open question is whether a cancelled settings result should also hide the background progress, as the OK branch does. Tests should check that a non-OK result and a "No" tap each deliver exactly one failure result, and that a second call with new text shows the new text.